In the chisel supply check, the inventory query for the main item (the one from `getItemSlot()`) is held in a variable called `logs`. That name is misleading, because the item can be anything that gets chiselled. It should get a neutral name so the bank-refill logic reads correctly, with no change in behaviour.

Today `matches` runs two queries. One counts chisels (id 1755). The other counts whatever `p.getItemSlot()` returns, and it stores that in `logs`. If there is no chisel, it queues one chisel. If there are fewer than 27 of the item, it queues `27 - size` more. Once exactly one chisel and 27 items are present and the bank worker is waiting, it adds a `NamedItemSpec` task. The name `logs` suggests the check is tied to one material when it is not, and that makes the code harder to follow. I'll rename it to `items`, which fits any chisel input. Inventing something item-specific would just repeat the mistake. The bank condition classes near this one are getting the same treatment.

This is a rename only. The ids, the 27 threshold, the withdrawal amounts and the task queueing all stay the same, and every use of the variable inside the method has to change together. I should still look for comments that mention logs. A test should confirm that the withdrawal requests are unchanged, including `27 - count` for partial stacks, and that the task is queued only when exactly one chisel and 27 items are present.